Logging in the app goes through a logger with several overlapping entry points (log, logd, d, info), and some Lottie calls in the network-connect screen use unclear one-letter method names. Logging should move to the logger in the crash package, with one consistent debug-level call. The animation calls should use readable names, so the code is easier to follow and maintain.

AddGConnectNetworkActivity imports Logger from the log package and calls Logger.log when it prints the SSID for the voice code. Elsewhere the same logger is reached through logd, d, log and info, which are different names for much the same debug output. I'm moving every caller to crash.Logger and using its debug method for plain tag-and-message calls. The varargs info calls in VlcMedia become debugArgs. I have to keep the message text unchanged, and in particular the SSID-only line that leaves the password and token out. The other files that import log.Logger change in the same way, and any caller I miss will fail to compile, which helps me find them.

In the same activity, the Lottie calls j(true), o() and q() have names whose meaning is unclear. From the call sites I take them to be enableMergePathsForKitKatAndAbove, isAnimating and playAnimation, and I'll call those. Behaviour should stay the same. A tap still enables Next even while the animation is running and then returns early. Otherwise it plays the animation and the voice code. A test should check that early return, and that the logged line contains the SSID but not the password or token.